The generated response adapters for the brands query override methods named `a` and `b` and reach the Apollo adapter helpers through short, unclear names such as `Adapters.nullable(Adapters.obj(..., false, 1, null))`. Those names do not line up with the Apollo `Adapter` contract, which uses `toJson`/`fromJson`, so the adapters are hard to read and probably do not compile cleanly against the library. The adapters should implement the real interface methods under their proper names and declare the I/O exceptions those methods can throw.

`BrandsAdapter` reads `Data` from a reader by looping while `selectName(BRANDS_NAMES)` returns 0. Each pass overwrites `brands`, so a repeated key keeps the last value, and a missing key leaves it null. It writes by emitting the "brands" name and delegating to a nullable object adapter over `DataAdapter.INSTANCE`. The logic is fine. What is wrong is the naming: the overrides are `a` and `b`, and the helper call passes extra trailing arguments (`1, null`) whose meaning is unclear. None of it matches `Adapter.toJson`/`fromJson`, and the JSON reader and writer calls can throw `IOException` without any method declaring it.

I rename the overrides to `toJson` and `fromJson` and add `throws java.io.IOException` to both and to the typed `write`. For the nested adapter, I could keep going through the `Adapters` helper methods and just work out their proper names. It is more direct to construct `NullableAdapter(new ObjectAdapter(DataAdapter.INSTANCE, false))` explicitly. That spells out exactly what wraps what and drops the unexplained extra arguments. The read loop, the null handling and the write order all stay as they are, so behaviour should not change.

The same renaming has to happen across the sibling adapters: `DataAdapter` with its nullable list of nullable `BrandAdapter` objects, `BrandAdapter`, which uses `StringAdapter` and `getAdapterContext()`, and `FilterInputAdapter`, which uses `PresentAdapter`. Otherwise the nested calls to `fromJson` and `toJson` will not resolve. A test should round-trip a response with "brands" present, explicitly null, and absent. It should confirm that `Data.getBrands()` comes back as expected and that writing emits the "brands" name followed by the nested data.